In the boleto printing dialog, the search callback names its person parameter `p_`, which is cryptic and hard to read. Rename it to a clear, descriptive name so that the selection handling is easier to follow. Behaviour must stay exactly the same.

Inside `buscar()`, the anonymous `DlgBuscaParcela.Callback` implements `acao` with a parameter called `p_`. When it is non-null, the callback ticks `ckInscricao`, fills `txtInscricao` from `getInscricao()` and stores `getId_agua()` into `id_agua`. When it is null, it clears `txtInscricao`. The name `p_` says nothing about what the value is, and the trailing underscore is unclear. Naming it `pessoa` matches its type, `DlgBuscaParcela.Pessoa`, and reads naturally in this Portuguese codebase.

The rename is local to the method's parameter, so it touches only the null check and the two getter calls. No other code depends on a parameter name, so nothing else has to change. It does not collide with any other name used here, such as `id_agua`. There is no behaviour to test beyond confirming that the file still compiles. If I want a check anyway, selecting a person should still fill the inscription field and the water id, and cancelling should still clear the field.